Today a root organization, meaning one with no parent, ends up with no top-level organization after its parent info is updated. Code that groups or filters by top-level organization then misses roots. Every organization, roots included, should resolve to a top-level organization, and for a root that is the organization itself.

Right now updateParentInfo sets level 1 and a null topLevelOrg when getParent() returns null. With a parent, it takes the parent's level plus one, or 2 when the parent's level is null. The doc comment says the top-level organization is the level-1 ancestor. A root has no ancestors, so it gets null. That breaks the natural rule that the top-level org is the level-1 organization in the chain, and a root is exactly that level-1 organization. I want the root to point at itself.

The smallest fix is to set topLevelOrg to this in the null-parent branch and to update the Javadoc to say so. I leave the parent branch alone, though I still want to confirm that it picks up a parent's self-reference correctly when the parent is a root. Persisting an entity that refers to itself probably works, but the mapping and any code that treats a null topLevelOrg as meaning "is root" need a look. Tests should check that a parentless organization gets level 1 and topLevelOrg equal to itself, and that its direct child resolves to that root.